There is no test that a new avatar actually reaches storage. When a user picks and crops a new picture on the profile edit screen and taps save, the image should be uploaded to object storage, the user's small avatar URL should point at it, and the screen should close with a success result. Separately, the logout test checks cleared login state only after the login screen is started, which may race the cleanup. The IM client also fixes its server address once per process, which gets in the way when settings point it elsewhere later.

Today the "mine" job tests cover nickname edits and a blank nickname being refused, but nothing follows an avatar change from the edit screen to storage. The avatar path is the riskiest part of saving a profile. It has to read a local file, upload it to the object store under a generated key, and then write that key into the user record. A regression in any of those steps would go unnoticed.

The clip screen crops with uCrop in native code, and this test host lacks that code, so I can't drive the real picker and cropper. What the clip screen hands back is simply a PNG file in the external cache. I'll write a few PNG header bytes to a file named head.png there and set the path on the view model's avatar field. Everything after the crop then runs for real: the save tap, the upload and the profile update. Mocking the uploader would be simpler, but it would prove nothing about the bytes or the key.

To check the result, I'll log in as Leo, open UserEditActivity and wait until the nickname field shows "Leo", so the form has loaded before I touch it. After tapping save I'll wait until leo.smallAvatarUrl starts with "image/". Then I'll compare the stub HTTP server's stored object at OssUploader.BUCKET plus "/" plus that key against the original bytes with assertArrayEquals. Using the bucket constant keeps the test in step with the uploader instead of hard-coding a bucket name. Last, I'll wait for the activity's result code to be RESULT_OK. Waiting for each step matters because the upload and the save are both asynchronous.

The logout test currently waits for LoginSecondActivity to be started, checks the CLEAR_TOP flag, and only then asserts the cleanup. That covers the login flag in prefs, the zero session ID, the server no longer mapping the session and the client manager no longer being initialised, and it ends by asserting that settings is finishing. The start of the next activity probably isn't ordered after all of that cleanup, so those assertions can race. I'll wait for settings.isFinishing() first, then assert the cleanup, and only then wait for the login intent and check its flag. The waitFor on the intent should still find it, since it polls for the next started activity.

In the IM client, serverHost and serverPort are read from ServerSetting.imAddress once, in the init block of the process-wide singleton. Any later change to the setting is ignored for the life of the process, which probably hurts tests that point the setting at a stub server after the singleton exists. I'll turn both into getters that split the address on each connect. The catch is that a non-numeric port now throws at connect time rather than from getInstance, and the comment should say so. I'll need to check that nothing relied on getInstance failing early.

The new test should pin down the uploaded bytes and not just that an upload happened. It should also pin the "image/" prefix of the saved key and the RESULT_OK result. The reordered logout test should pin that all cleanup is done once the settings screen is finishing.